The dependency-injection component classes are misnamed. The activity-level component is called ViewModelFactoryImpl, and other components carry names from the wrong scope. This makes the scope hierarchy hard to follow. Each component should be named after the scope it serves, with every reference and comment kept accurate.

Today the activity component, which FenrovioApp.activityComponent builds over a fresh ActivityRetainedCImpl and which the activities and CollectionDialog cast generatedComponent() to, is named ViewModelFactoryImpl. That describes one thing it hands out, getHiltInternalFactory, not its scope. Meanwhile the name ActivityCImpl sits on the screen-level component built on top of it. I want the names to match the singleton, retained, activity and fragment layers. Java has no type alias, and a wrapper subclass under the new name would only add a second, confusing type. So a straight rename across every call site is the cleaner choice.

In this view-model component, the constructor comment says ids 0 to 7 follow the order of the names in ViewModelFactoryImpl and the cases in ViewModelSwitchingProvider. After the rename, that comment must point at ActivityCImpl, or the "all three must match" rule would direct maintainers to a class that no longer exists. The ids and provider wiring stay as they are. Other places also need updating: the FenrovioApp, CollectionDialog, MainActivity, SingHymnsActivity and EditHymnActivity references, HymnActionRunnable's casts and local names, and the tests. In the tests, factoryBuildsEveryViewModelByItsKey should still build all eight view models by key through the renamed factory, and screenComponentServesTheScreenInjectors should check the screen injectors on the fragment-level component.